A CodeTable (our WAV directory) gives no readable descriptions of its values on its own. Callers have to build a describer by hand. Asking the directory itself for a tag's description should return the proper text, as it will for the BMP and QuickTime directories.

Right now CodeTable extends WavDirectory and only exposes the two static maps and putValue. It never installs a descriptor. So getDescription on a fresh instance falls back to whatever default the library directory uses, and our HandlerAdapter is never consulted unless someone wraps the directory by hand. The BMP directory (ExifData with ExifValueFormatter) and the QuickTime one (TagDirectory with IndexedReader) get the same treatment. That lets the tests call getDescription on the directory directly instead of constructing a formatter.

The simplest consistent fix is a no-argument constructor that calls setDescriptor(new HandlerAdapter(this)). This way every instance, however it is created, describes itself. Overriding getDescription would duplicate what setDescriptor already provides. I also update the header comment to name HandlerAdapter. HandlerAdapter probably needs to accept a CodeTable, or a supertype, in its constructor; that still needs a look. A test should set a format code via putValue and assert that the CodeTable's own getDescription matches what HandlerAdapter returns.